After the anchor confirms a screen-share start dialog, the confirmation has nothing concrete to run. The system screen-capture request should then be launched from the activity, so its result comes back through onActivityResult. If launching fails, the anchor should see a clear failure toast instead of nothing happening.

The anchor strategy calls ScreencastHelper's dialogs, showConfirmDialog and showInterruptDialog, with a start callback. When someone else is already screencasting, the interrupt dialog is used, but it gets the same callback. So what I need is one reusable Runnable that holds the Activity and launches the capture intent. An anonymous runnable inside the strategy would tie the launch to that class, so I am putting it next to the other screencast helpers as a public static final nested class. It calls activity.getSystemService("media_projection") and casts the result to MediaProjectionManager. It builds the intent through the aopsdk wrapper's createScreenCaptureIntent and calls startActivityForResult with request code 1991.

There are edge cases to handle. Below Lollipop the run does nothing; the strategy already shows the not-supported message before SDK 21. A null manager is skipped quietly. Any Throwable shows dt_live_start_phone_screenshare_failed. A test should check that the request code is 1991 and that a throw leads to the toast. Whether the activity's onActivityResult actually handles 1991 still needs a look.